The code that drives the GPUImage filter renderer calls single-letter methods such as a(...) and b(...). This makes it hard to tell whether an image is being set, a filter is being chosen, a render is being requested or a filtered bitmap is being fetched. The renderer calls should read by what they actually do.

In EditFilterApplyTask the filtered bitmap comes from filterRenderer.b(fitBitmap). On a NullPointerException or OutOfMemoryError, the task shows fitBitmap unfiltered and calls filterRenderer.a(fitBitmap). Elsewhere a(...) is overloaded: it takes a Bitmap in one place, a GPUImageFilter in another, and gpuImage.a() takes no arguments. That makes the calls ambiguous. I'll switch these to the descriptive GPUImage methods: getBitmapWithFilterApplied, setImage, setFilter and requestRender. The same call sites appear in ThumbnailFilterListener, EditActivity and EditThumbnailTask, and they all need updating together or the build breaks. The GPUImage class itself probably needs these names exposed, which still needs a look.

The behaviour should stay the same, including the catch paths and System.gc() after an OutOfMemoryError. The comment that pointed at filterRenderer.a also needs rewording so it says the unfiltered bitmap is set again as the renderer's image. A test should confirm that a failing filter leaves fitBitmap both displayed and set as the renderer's image.